The pay terminal selector dialog no longer builds now that the screen-size helpers return plain numbers instead of Dp values. The dialog should still take about 90% of the screen width and 80% of its height, as it does today.

PayTerminalSelectorDialog sizes PayTerminalSelectorContent by passing screenWidthDp() * 0.9f and screenHeightDp() * 0.8f directly to Modifier.width and Modifier.height. That only type-checks while the helpers return Dp. They are probably being changed elsewhere to return a raw number of dp units, maybe so callers can do plain arithmetic. After that change the products are plain Floats, which width and height do not accept. The fix is to do the scaling on the raw number and wrap the result with the dp extension, which means importing androidx.compose.ui.unit.dp. The Dp import is still used elsewhere in this file, so it stays.

I prefer converting at the call site over giving the helpers Dp return types again, because the helpers are probably changing for other callers. Whether they return Int or Float, multiplying by a Float literal gives a Float, and Float.dp works either way. Every other caller of screenWidthDp and screenHeightDp needs the same check. A preview or UI test should confirm the dialog content is still 90% of the screen width and 80% of its height.